The player test for a song whose decoder reports no length, as a stream does, does not simulate a believable song. I want the simulated song to still report no length yet actually play and finish at 30 seconds, so the test matches what the app meets in practice.

Right now the test sets the media-info provider to `new ShadowMediaPlayer.MediaInfo(-1, 0)`. That makes -1 the shadow's real playback length, not just the value `getDuration` returns. The shadow probably uses that length to schedule progress and completion, so a negative length likely leaves the song with no sensible end, or with odd timing. The test then only checks that `current_time` reads "00:01" after about 1.5 s of listening. It never models a song that keeps playing and then ends.

I want to keep the two things apart. I build the `MediaInfo` with 30000 ms so the shadow has a proper end at 30 s, then set its `duration` field to -1 so the player still sees an unknown length. I could pick a new provider or a different shadow setting, but that means guessing at more shadow behaviour. Overriding only the reported value is the smallest fix, and it assumes `duration` can be written, which I still need to confirm. The "00:01" check should still hold. The comment should state both facts: the length is reported as -1, and the song still ends at 30 s.